The playlist editor's message types have names that mislead readers. The base type is called ResultReceiver, the "clear error" message is OverlayLambdas, and the "delete confirmed" message is VideoPlayerOverlayArgs. The names should say what each message means, so that the reducer, store and effect wiring read clearly.

Today the sealed class ResultReceiver is the message type for the edit-playlist reducer. Its doc comment already says it is a message to the reducer, either something the user did or something an effect brought back. SessionManager implements EffectProcessor<PlaylistAction, ResultReceiver>, and its process method hands each effect to app.support.PlaylistActionHandler, which returns a ResultReceiver. Two of the data objects are worse. OverlayLambdas clears the error, and VideoPlayerOverlayArgs confirms a delete. Neither name hints at its job, so anyone reading the reducer or deletePlaylistClick has to check the doc comments to know what happens. I'm renaming rather than adding aliases so that only one vocabulary remains.

This is a pure rename with no behaviour change. Every reference has to follow: the subclasses SetError, SetAction, SetData and the others, the Reducer typealias, PlaylistReducer's when branches, EditStore.dispatch, createStore, EditPlaylistViewModel, and PlaylistActionHandler.handle. In SessionManager that means the import, the EffectProcessor type argument, and the process return type. The sealed hierarchy keeps the when branches exhaustive, so the compiler will flag anything I miss. Existing reducer tests should still pass once their names are updated, especially the ones checking that DeleteConfirmed sets loading and emits Delete, and that ClearError nulls the error.